In the date picker callbacks, the buffer that zero-pads the day is named as if it held a "month of day", which is misleading next to the real month handling. It should carry a name that matches what it actually holds, so readers aren't confused when maintaining the date formatting code.

In onDateSet, the month and day are each padded to two digits. The day branch builds its padded value in a StringBuffer called monthOfdaybuff, although it only ever holds "0" followed by dayOfMonth. The name reverses the concept and sits right beside the month padding, which makes the code harder to read. I'll rename it to dayOfMonthBuff so it matches the dayOfMonth parameter. This is purely a rename: the declaration, the append calls and the toString assignment to day are otherwise untouched, so behaviour should not change.

The same misnaming appears in the appointment form fragment's date callback, both as monthOfdaybuff and as monthOfdayStr, which feeds eDate.setText. I'll rename those to dayOfMonthBuff and dayOfMonthStr for consistency. Other date pickers in the project probably need a search for the same pattern. No new test is needed. A check that a single-digit day still formats as "0" plus the digit would confirm nothing regressed.